The main store screen misbehaves in three ways. Tapping download, unlock or use on a store item that is not a sticker item crashes the screen, because the code assumes every item is a sticker. After an auto-show request has been handled, it can fire again, because the "nothing pending" state is not restored properly. Turning off the banner carousel also throws away other pending work on the screen's handler, including a GPU-test result that has not been delivered yet. All three should be fixed so any store item works, auto-show runs only once, and the GPU-test result is never lost.

The click handler in `MainActivity` reads the bound bean from `v.getTag()` for the download, use and unlock buttons and casts it to `StoreStickerBean`. It stores it in `mPendingStoreBean` or passes it to `prepareAutoShow`. The screen keeps a `List<StoreBean>`, so the buttons are probably bound with beans of other `StoreBean` subtypes as well. For any bean that is not a sticker, that cast throws a `ClassCastException`. The fix is to widen `mPendingStoreBean` and the three casts to `StoreBean`. I still need to confirm two things: that `CloudStoreManager.downloadItem`, `FragmentFactory.showUnlockFragment` and `prepareAutoShow` accept a `StoreBean`, and that nothing reading `mPendingStoreBean` later, such as a permission-result callback, relies on sticker-only members. If something does, it needs an `instanceof` check there rather than a narrower field.

`mAutoShowType` starts at -1, which is clearly the "no pending auto-show" sentinel. Yet both completion callbacks reset it to 0 right after removing the intent extras. If 0 is a real type, and it probably is, the next pass that checks `mAutoShowType` believes an auto-show is still pending and shows it again. Resetting to -1 in both places brings back the initial state. `mPendingAction = 0` stays as it is; I have no sign that value is wrong.

In `setAutoScrollEnabled`, disabling the carousel calls `mHandler.removeCallbacksAndMessages(null)`. The comment there already admits this clears every message on `MainHandler`, including an undelivered GPU-test result. The handler is shared, so wiping it all is the wrong tool. `removeMessages(MainHandler.MSG_AUTO_SCROLL)` removes only the self-rescheduling scroll message. Because `MSG_AUTO_SCROLL` re-posts itself every 3000 ms, there is at most one pending copy at a time, and removing by what code it carries is enough to stop the loop.

One edge case is a scroll message that is already running when the carousel is disabled. It calls `sendEmptyMessageDelayed` again after the removal. The handler probably checks `mAutoScrollScheduled` before it reschedules, so I should check that this check stays effective now that only that one message code is cleared. I'll also update the comments in both `setAutoScrollEnabled` and the handler so they describe clearing only the pending scroll.

Tests should cover four things. Tapping download, unlock and use with a non-sticker `StoreBean` as the tag must not throw, and the bean must reach the download, unlock or auto-show path. After the auto-show completion callback runs, `mAutoShowType` must be -1, and a later resume must not trigger a second auto-show. Disabling auto-scroll while a GPU-test message is queued must still deliver that message. Finally, no further `MSG_AUTO_SCROLL` should fire after the carousel is disabled.